The music operation popup fails when it is constructed before the shared dispatch holder has been set up, because it touches that holder only to force an early failure. The popup should open regardless of that holder's state and should rely only on display helpers.

Right now MusicOperationPopup's init block reads DispatchHolder.self right after setting isFocusable. The comment there says this is meant to fail early when the shared holder is not initialised. The value is never used, so its only effect is to tie the popup to global startup order. If the popup is created in a context where the holder is not ready yet, it crashes for no functional reason. The file also imports CommonUtils from app.support.helpers, which is probably more of that same shared-holder world.

I'm removing the bare DispatchHolder.self access and its import. I'm also pointing the CommonUtils references at display.DisplayUtils through an import alias, so the call sites in the file stay as they are. I need to confirm that DisplayUtils has every method the popup calls on CommonUtils, with matching signatures. Other callers of the old helper may need the same move. The immersive-flag handling on the contentView and the update() call stay untouched. A test should build and show the popup without initialising DispatchHolder and check that it does not throw.